The home bill screen tests cover only a little: listing bills and switching months. Most of what users do on the home page has no tests. That includes opening a bill's detail, deleting bills online and offline, picking, adding and deleting books, uploading offline data after login, logout and expired sessions, and the toolbar shortcuts. Regressions in these flows would go unnoticed. I want tests that exercise each of these flows end to end against the test server and the local store. The tests also must not leak state from one test into the next.

Today the test class has an `open()` helper that builds `MainActivity` with Robolectric, calls `setup()`, and keeps only the resulting activity in `main`. Nothing ever pauses, stops or destroys that activity. The existing tests only check the bill list and month switching, so the leftover activities have not mattered yet.

The new tests post `LoginEvent`s and rely on pages reacting to them. I believe the pages unregister from EventBus only when they are destroyed. If so, any activity left alive from an earlier test, or from earlier in the same test, would still get those events and call the server or write to the caches while the current test runs. The logout and expired-session test opens the activity twice. So I keep every `ActivityController` that `open()` creates in a list, keep `main` pointing at the newest one, and add an `@After` method that runs pause, stop and destroy on each controller. The other choice is to destroy the previous activity inside `open()`. I reject it because a test may still hold references to the old activity, and tearing everything down in one place at the end is simpler to reason about.

Several tests need to click on specific rows. `RecyclerView` has no children until it is measured and laid out. So I need a helper that measures at 1080 wide and lays out to 5000 tall, plus a `row(text)` helper that finds the child whose combined texts contain a fragment such as "-4" or "12月01日". For books, I reach `HomeBillFragment` through the activity's fragment manager. I open `BookTypeDialogFragment` by clicking `tv_account_type` and then look it up by its tag "mWCAccountTypeListDialog". Its rows come from laying out `ry_account_type` the same way.

These are the behaviours to pin down. Tapping a row starts `BillDetailActivity` with the right billId, dailyBillId, amount and chooseMonth. Online deletes reach the server and remove day headers once a day is empty. Offline deletes recompute the day and month totals (for example "3.00" and "2.00" after removing 5.50) and drop emptied days. Deleting the last bill leaves zero totals and shows `ll_month_no_bill`.

For books, picking 宠物账本 shows only its bills. Deleting it through the confirm dialog switches back to 标准账本, both on the server and in `LocalBookStore`. The add sheet quick-adds a business book (type 4), and the family option opens `AccountDetailActivity` with accounttype 5. Feeding a result back with accounttype 5 switches to 家庭账本 and closes the dialog. After a login event, offline bills and books are uploaded with their book type kept, the local store is emptied, and the no-login hint hides.

Logout clears the screen. An "expired" token makes the app log out, show the toast "登录失效，请重新登录", and get a fresh anonymous token. The toolbar test checks that each button opens the right screen with the right extras. It also checks that budget goes to login when logged out and does nothing once logged in.

The edge cases need care. Month boundaries matter because some data uses `month` and the "12月01日" label assumes the current fixture month, which I should double-check. Some waits depend on async server calls, so I combine the conditions inside `waitUntil` rather than asserting right away. For upload I also wait for the progress dialog to close. No production code needs to change; this is only test coverage, plus the teardown fix that keeps the tests independent.